The post-compose screen is out of step with the shared editor page it builds on. The hooks it relies on no longer line up with what that base page offers. These are the apps-panel tap handling for the vote plugin, the reaction when the edit list is touched, the recording of @-mentioned users, and the label-count refresh. As a result the screen fails to build or silently loses behaviour. I want the compose screen wired to the base page's current hooks, with unchanged behaviour. The vote plugin, tip hiding, @-user storage and the red label count should all keep working.

AddPostActivity extends PostEditPage and plugs into it in several places. When threadId is 0 it registers an AppsPanelView.OnTapListener through setOnTapListener so the vote plugin can be tapped. It overrides onListTouched to also hide addTopicTipLayout. It overrides onDraftSaved, but the body builds an AtUserInfo under the current postType from a uid, nickname and blockUid. That is @-user recording, not anything to do with drafts. It also has a private refreshLabelCount that counts only tags with a nonzero label option. It is called after the preset keyword tag is inserted and after the tag picker returns on request code 103.

The base page's hooks are probably named setTapListener, onEditListTouched and addAtUsers now. With @Override on mismatched names the class will not compile. Without @Override the callbacks would just stop firing. So I rename each call and override to match, keeping the bodies and the super call in onEditListTouched as they are. I turn refreshLabelCount into a public updateCountLayout instead of keeping a private helper. The shared editor, or something else, probably expects to trigger the count refresh by that name, and an override cannot narrow access. Whether PostEditPage declares it still needs a look. I also update the comment that names the counting method, so the note about the preset tag stays accurate.

Behaviour must not drift. The preset tag added at index 0 with label option 0 stays uncounted. The 103 result replaces tagList and then recounts. The vote plugin is wired only when threadId is 0. A test should pin down several things. Touching the edit list hides the topic tip. Tags with option 0 are excluded from the count. @-mentioned users are stored under the current postType. The apps-panel tap listener is registered only for threadId 0.